In HelpPage, the text-drawing calls pass raw numeric anchor values (36 and 20). Readers cannot tell where the page counter and each text line are anchored without looking up the constant values. This makes the layout code harder to check and maintain. The anchors should be spelled out by name, and rendering should stay exactly the same.

HelpPage draws the page counter with drawString using anchor 36. It draws each wrapped line with drawSubstring using anchor 20. In MIDP Graphics, TOP is 16, BOTTOM is 32 and LEFT is 4. That means 36 is BOTTOM | LEFT and 20 is TOP | LEFT. The counter is placed at originY + screenHeight - 5, so it is meant to sit with its bottom edge just above the bottom of the screen. The body lines are placed downward from y in steps of fontHeight, so they are anchored at their top-left corner. Writing the named constants makes both intentions visible.

This is a readability change only. The OR of the constants gives the same integers, so position and clipping are unchanged. I will leave the other arguments alone, including the start/count bookkeeping and the lineIndex cutoff. A quick on-device or emulator check that the counter and text still land in the same place is enough. I should also probably scan the file for other literal anchors in drawString or drawImage calls.